The certificate status in a signature verification result never flags certificates outside their validity window: an expired or not-yet-valid certificate still reports status 0. The status should reliably be 1 when the platform's start or end dates put now outside the window, so callers can trust it.

In VerifySignResult the status check calls DateUtils.parseDate on certBean's getValidSDate and getValidEDate with no format. If this is the varargs parseDate from commons-lang, which I still need to confirm, there are no patterns to try, so every call probably throws. The catch block swallows the exception and status stays 0. That is why the window check appears to do nothing. The dates come as "yyyy-MM-dd HH:mm:ss", so I will pass that pattern explicitly and keep it in a class constant, DATE_PATTERN. I am not switching to a SimpleDateFormat field, because that would bring thread-safety concerns into a Serializable result object.

Blank dates are still skipped, and either bound on its own can set status to 1. A date in any other format still throws and is silently left at 0. I should update the comment to name the expected format. Tests should cover a start date after now giving 1, an end date before now giving 1, a date inside the window giving 0, and blank dates giving 0.